The status-name helper in CPDownloadManager, getStatusName, maps download status bytes to readable names using bare numeric literals such as -4, -3, 1 and 11. Nothing ties those numbers to the download library's own status definitions, so a reader can't check them and they could silently drift from the library's codes. The wanted outcome is that each case visibly corresponds to the library's named status, while the returned strings stay exactly as they are today.

Today getStatusName switches on hard-coded bytes: -4 warn, -3 completed, -2 paused, -1 error, 1 pending, 2 connected, 3 progress, 4 blockComplete, 5 retry, 6 started, 10 toLaunchPool, 11 toFileDownloadService, plus a default branch. These numbers are the FileDownloader library's status codes copied by hand. The library already exposes them as named constants on FileDownloadStatus, so I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use those names as the case labels. I won't build a separate lookup table or reflect over the class's fields. A switch needs compile-time constants, and these probably are static final bytes. Reflection would be more fragile and slower for no benefit here.

The returned strings and the default branch stay as they are, so callers see no change. The main thing to confirm is that each named constant really equals the literal it replaces and that all of them are distinct, otherwise the switch won't compile. A small test should pin each FileDownloadStatus value to its expected string, including the default fallback for an unknown byte. Other places in the project that compare status bytes against literals probably deserve the same treatment, and I still need to look for them.